The patent comment screen still loads its comment list through the old index API entry point. Other screens in the app already go through the index repository. Comment loading should use that same shared access point, so all index calls go one way and the old entry point can stop being a dependency.

In PatentCommentActivity, loadComments calls IndexApi.getInstance().findComments with the patent number, the token from AccountUtils and a String Subscriber. Neighbouring code, such as CollectionListActivity's deleteCollect, already uses IndexRepository.getInstance(). The comment pieces are the odd ones out: this activity, CommentAdapter's like and unlike calls, the delete confirmation listener, and the comment editor listener. My plan is to switch the import and the one call to IndexRepository and keep the arguments and callback unchanged. I am not adding an adapter layer, because the repository probably exposes the same findComments signature the other comment classes rely on.

I still need to confirm that IndexRepository.findComments takes the patent number, token and Subscriber<String> in that order. The sibling comment classes have to move in the same pass, or IndexApi stays referenced. A test should check that loadComments still goes to the repository with the current token and that the subscriber receives the same JSON as before.